On the main settings screen, the continue-watching mode, the match-score visibility and the 50 fps option for sport streams can be shown but not changed: the screen hands the user's choice to the view model, but the view model has no way to take it. Picking a value should store it and update what the screen shows, so the choice holds the next time the screen opens.

Right now the view model only loads state. It fills menuItems from the user info repository's settings mode. It fills sportVisible from the sport repository's second property and sportHidden from the negation of its first property, reading both through get(). It also reports load failures with errorState(loadingEvents, error). The fragment wires each selector to setResumePolicy, setSportVisible and setSportHidden with a position or a "position == 1" boolean, and none of these exist. I'll add them. I'll also switch loading to getSettingsMode(), showScoreAllowed and fps25, and use the loadingEvents.errorState(error) extension style the logout code is moving to.

For the resume policy, the selector position is matched against the stored ResumePolicy values. If nothing matches, I return without touching storage or LiveData rather than guess. The 50 fps choice is kept as its opposite, so setSportHidden writes fps25 = !fps50 and posts fps50. That matches how the load negates fps25. The sport repository's showScoreAllowed and fps25 are read-only vals today, so they need to become writable. setSettingsMode on the user info repository still needs a look. Tests should cover these cases:
- An unknown position changes nothing.
- setSportHidden(true) stores fps25 as false and emits true.
- setSportVisible writes through and emits its argument.